The QR type lookup reply models `resInfo` as a plain string, but the server sends an object there. That object describes what to share: a type ("SCAN" for the platform's own card), a title, store name and picture, an activity date, a link, and the message text for the share sheet. As a result the reply cannot be read, and the share flow after a scan has nothing to work with. The entity should expose these fields so the scan-to-share screens can use them.

Today `QrTypeEntity` holds `state`, `stateInfo` and a `String resInfo`, with a getter and setter typed as String. If the server returns an object under `resInfo`, a JSON mapper probably fails on that field or leaves it unusable, so callers get nothing. I'll replace it with a nested `ResInfoBean` holding `type`, `title`, `storeName`, `storeImage`, `activityDate`, `link` and `msg`, each with a getter and setter. The nested bean implements `Serializable`, because the outer class does and may be passed between screens. This follows the same pattern I'm using for `PhoneNumBean`'s `resInfo`. I'd rather do that than keep the string and parse it by hand at each caller, which would scatter the field names across screens.

Changing the getter's return type breaks any caller that treats `getResInfo()` as a String. Those call sites need a look, probably in the scan result handling, and they should read the specific fields instead. `type` stays a String. Callers compare it to "SCAN" to tell the platform's own card apart from other shares, so that comparison should be null-safe in case the server omits the field. Any of the fields may be absent, and callers should tolerate nulls. A test should deserialize a sample reply with a nested `resInfo` and check that every field lands on the right getter. It should also check that a reply without `resInfo` yields null rather than an error.